The subcategory grid adapter refers to the activity type as android.support.v7.app.e and calls Glide builder methods named P, qJ and ez. These names are unclear and probably do not resolve against the support library and Glide APIs the project builds with. The adapter should use the real, readable activity type and Glide builder methods, so it compiles and its intent is clear.

SubCategoryAdapter stores its Context cast to android.support.v7.app.e in the activity field, and the constructor's doc comment names that same type. In getView, the Glide chain calls P(0.5f), qJ() and ez(R.drawable.loader_image) around diskCacheStrategy(DiskCacheStrategy.ALL). The names are unclear and probably do not match the public APIs. From the arguments, I read them as a 0.5 thumbnail multiplier, a cross-fade and a placeholder drawable. So I am switching to AppCompatActivity and to thumbnail(0.5f), crossFade() and placeholder(...). That keeps the same loading behaviour under names that compile against Glide's 3.x-style builder, where crossFade exists.

The field type, the cast and the doc comment all have to change together so the comment stays accurate. The ClassCastException contract for a non-AppCompatActivity context is unchanged. The same rename is needed in the sibling adapters: ChildCategory, ChannelPlayList, both ChannelAdapters, AllPlayListVideo and IndividualLink. I still need to check what else uses these names. A test should build the adapter with an AppCompatActivity, bind a row, and check that the placeholder is shown while the load is pending.